The test host's wait for the app's next started activity silently skips any intent without a component, which was meant to pass over permission prompts. It also hides implicit intents the app really starts. Tests should see every activity the app starts, with permissions simply granted as a user would.

Today nextStartedActivity polls getNextStartedActivity through waitFor and keeps polling until it finds an intent whose getComponent() is non-null. The class comment says the host answers the app's permission prompts, so the component check was there to step over the system's permission-request intents. The side effect is that any implicit intent the app launches, such as one resolved by action, is consumed and dropped. A test waiting for it would then time out or pick up a later activity. Since the host is meant to start the app with the permissions a user grants, the prompts should not happen at all, and the filter has no job left.

I drop the component condition so the helper returns the first started activity of any kind, and I reword both comments to match. I still need to check where permissions are granted in this class, and that this happens before launch, because otherwise a stray permission intent will now surface as the "next" activity. That would at least fail loudly rather than hide anything. A test should start an implicit intent and assert that the helper returns it, and confirm that a normal launch shows no permission-request intent.